There are two problems in OAuthLogin. First, its background executor keeps one worker thread alive for the whole life of the object, even when there is no auth work to do. The thread should go away once the executor is idle. Second, the token refresh request takes the client id from the connection profile's OAuth app data. The app data used when auth was initialized can differ from that. A refresh should use the same client id that the original authorization used, or the token exchange may fail or not match.

Right now mExecutor comes from Executors.newSingleThreadExecutor(). Its single core thread never times out, so each OAuthLogin keeps a live thread after its last task finishes. I still want tasks to run serially, one at a time, because ordering may matter. So I'll build a ThreadPoolExecutor with core and max size 1, an unbounded LinkedBlockingQueue, and a keep-alive of 1 second, and I'll turn on allowCoreThreadTimeOut(true). That keeps single-threaded FIFO behavior and lets the thread die when idle. A new one is created on the next submit. One difference: newSingleThreadExecutor wraps its pool so it can't be reconfigured or cast. That probably doesn't matter for a private field. I should also check whether anything calls shutdown on mExecutor, and whether code anywhere assumes the thread stays the same between tasks. Thread-local state would be the risk there.

createTokenRefreshRequest currently checks for an empty client id and builds the TokenRequest using mConnectionProfile.getOAuthAppData().getClientID(). initAuth uses the app data in mUrlData, so both the check and the builder should read mUrlData.appData.getClientID(). I'll update the javadoc precondition to match. Edge case: if mUrlData or its appData is null because initAuth never ran, this would now throw a NullPointerException rather than the IllegalStateException. The existing mAuthState null check probably guards that path, since auth state likely comes from the same flow. I'll confirm that.

Tests should check two things. The refresh request must carry the client id from the app data passed to initAuth even when the profile's app data has a different id. An empty client id in that app data must still raise IllegalStateException. For the executor, I'll confirm tasks still run in order and that the worker thread ends after the idle timeout.